Icon helpers across the codebase wrap Material icons through `ImageVectorBase.of(...)`, though they declare an `ImageVector` return type. The wrapping should go through the `ImageVector` type itself, so that icon code uses one type consistently and callers see no mismatch.

Today `addIcon()` and `arrowBack()` in `PaddingKt` return `ImageVector` but build their value with `ImageVectorBase.of(...)` around `Icons.Filled.Add` and `Icons.AutoMirrored.Filled.ArrowBack`. The same pattern repeats in many small Java helpers, for example `CloseIcon`, `MediaIcons`, `ScaffoldKt`, `EditKt` and `DeleteKt`. `ScaffoldKt` also holds a cached `swipeUpIcon` typed as `ImageVectorBase`. The wrapping factory sits on a different type from the one callers use, so I want the factory to live on `ImageVector` and every call site to use it.

This is a mechanical swap of `ImageVectorBase.of` for `ImageVector.of` at each site, plus retyping `swipeUpIcon` to `ImageVector`. Before I finish, I need to confirm that `ImageVector.of` exists and wraps icons the same way as before, and I need to find every remaining `ImageVectorBase` reference, including files I have not looked at yet. A test should check that each icon helper still returns a non-null wrapped vector for the same Material icon.